Backup and update sync have gaps. When the server's reply to a backup can't be parsed, the caller never hears back, so the screen waits forever instead of showing a failure. When the update download says success but carries no data, it crashes instead of skipping. Budget updates the server sends are read but never saved. Every backup should end with a message, and downloaded budget changes should reach the local database.

In `uploadData` the listener gets a message on every path but one. When parsing the reply throws a `JSONException`, the catch only prints the stack trace. A malformed reply is really a failed backup, so I want it to act like one. Pending state stays untouched for the next attempt, and `onBackupComplete` (when set) gets "备份失败，请稍后再试！". The Javadoc's "except a JSONException" caveat then goes away. I'm leaving the success and nothing-pending paths as they are.

In the 1038 update download, a zero `result` goes straight to `optJSONObject("data")`. It then calls `getJSONArray` on whatever comes back, and that is null when "data" is missing. Requiring `mjson.has("data")` alongside the zero result keeps a data-less reply out of the parsing block. Separately, the `updateBudget` array is fetched and length-checked, but the branch body is empty. It should hand the array to `bookDB.updateBudget`. I still need to confirm that method exists and what it expects.

A test should make the server return an unparseable reply to an upload. It should check that the listener receives the failure message and that the record is still pending. Another test should send a zero-result reply without "data" and confirm nothing throws.